The register screen's view binder repeats every field's widget type as an explicit cast on each castView call, and pulls in widget imports only to support those casts. This duplicates what the activity's field declarations already say. When a field's type changes, for example EditText to a custom subclass, the binder has to be edited too, or it breaks. We want the binders to take each view's type from the field it is assigned to, with no behaviour change.

Right now bind() in RegisterActivity$$ViewBinder finds each required view and then casts the result of finder.castView to EditText, CheckCodeButton or Button before assigning it to et_mobile, et_code, btn_code and btn_submit. The Button and EditText imports exist only for those casts. I am relying on castView being generic over its return type, so the compiler infers the type from the field being assigned. That makes the outer cast redundant. I should confirm the signature in the ButterKnife version we build against. If castView only returns View, the casts have to stay. The other approach would be to keep the casts and update them by hand whenever a field type changes, but that is exactly the duplication I want to remove.

The debouncing click listeners on btn_code and btn_submit, and the calls to requestCheckCode and submit, stay as they are. Only the assignments and imports change. I will remove the two widget imports. CheckCodeButton is a project class, so whether its import is still needed here needs a look. The same cleanup applies to the WithdrawActivity, SettingActivity and JoinbuyOrderAdapter.JoinbuyViewHolder binders and the other binders in the set.

One point still needs checking: whether castView itself still raises a descriptive error that names the field when the layout's view has the wrong type. A test should bind a layout with a mismatched widget and confirm the failure still names the field. It should also confirm that a normal bind fills every field and that clicks still reach their handlers.